The Google Directions response model carries public getters that nothing in the app calls: status, route summary, leg addresses and duration, text of distance values, and waypoint step data. This unused API adds noise and maintenance cost. Remove the dead accessors while keeping the parsed data and everything callers actually use.

RouteGoogleDirectionModel exposes getters on itself and its nested Route, Leg and TextValue classes. Some of them are probably flagged by static analysis as unused: getStatus, getSummary, getStartAddress, getEndAddress, getDuration and TextValue.getText. The same holds for getStepIndex and getStepInterpolation on ViaWaypoint. Before deleting anything I still need to search the project for callers, including reflection or data binding, to confirm none use them. The ones still in use stay: getRoutes, getLegs, getDistance, getViaWaypoints, getValue and ViaWaypoint's location getter.

I am removing only the accessors, not the fields. Gson fills the fields through @SerializedName and reflection, and the Parcelable code in ViaWaypoint probably still reads and writes stepIndex and stepInterpolation. Dropping the fields would change parsing and parceling. The project must still compile, and a round-trip test should show that a directions JSON still parses and that distance values and waypoint locations read back correctly.